Settings saved on the settings screen need to persist across restarts. At the next start the game should come back with the chosen music and sound-effect options and should not treat itself as a first run. Nothing in the test suite checks this round trip today, so a regression would pass unnoticed.

The start tests cover what a fresh canvas shows: the level file is 0-0.level, and the menu offers "Start game" and "Intro level". No test checks that MainCanvas.saveSettings writes something a later instance reads back. I want a test that sets musicOn to false and sfxOn to true on the current canvas, asserts that saveSettings returns true, and then builds a second MainCanvas on the same wrapper. The test runs it on its own thread and waits until getState() reports STATE_TITLESCREEN. The loading should be finished by that point, though I still need to confirm that settings are read before that state is set.

The mixed values matter. If music were on and sfx off, a loader that ignored storage and only used its defaults could still pass. The test should also check that firstRun is false. It needs assertFalse, so I import it. While here, I am rewording the quitGame comment in GameTest. It now describes what quitGame does, pressing * then 0 on the pause screen to end on the submit screen, and no longer says it plays the intro level.